When scoring is turned off, the compose step's rating groups are hidden, but saving a trial still overwrites the three stored compose ratings with whatever the hidden radio groups hold. Ratings saved earlier can be silently replaced this way. With scoring off, saving should keep the existing ratings and update only the three texts.

Right now `saveCurrentTrial` in `ComposePresenter` always reads `mRatings[0..2]` through `StepsUtil.getRating(getCheckedRadioButtonId())`. It writes the results into `mOutput` with `setCompose1Rat`/`2Rat`/`3Rat` before the single insertOrReplace. The old comment even says the ratings are read when the groups are hidden. With scoring disabled, those hidden groups probably have nothing checked or hold stale state, so the stored ratings get clobbered. I'll wrap the three rating setters in a check on `isScoringEnabled` and leave the text setters running unconditionally. `mOutput` then keeps whatever ratings it already carries, and the insertOrReplace writes them back unchanged. This assumes `mOutput` was loaded from the stored trial, which I still need to confirm.

The other option is to clear the radio groups or skip the whole save, but that either loses data or drops text edits. Gating only the ratings is the smallest correct fix, and I'll update the comment to match. A test should save with scoring off over a trial that already has ratings, then check that the ratings survive and the texts update. It should also check that with scoring on, the checked ratings are still stored.